Quote item rows in the list sometimes show a stale title, unit price or total carried over from a different item. This happens when the current item has no name, or no unitPrice or total. Each row should show only its own item's data, with the field left blank when the value is missing.

In the QuoteItemAdapter binding code, textTitle, textPrice and textResult are set only when item.name is non-empty, or when unitPrice and total are non-null. Otherwise the views are left alone, and the comment even says a null value "leaves the view's existing text". Since row views are probably recycled, a view that once showed another item keeps that item's text. That is the stale data users see. textNum is always assigned, so it doesn't have the problem.

The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to say that null clears the text. I'm choosing that over a placeholder like "0" because a missing price is not a zero price. A test should bind an item that has all fields, then bind an item missing name, unitPrice and total to the same holder, and check that all three views end up empty.